In `NewHomeFragment`, the parameter of `generateNotificationesCliente` is named `transform`. That name says nothing about what the list holds and reads like a leftover from a mapping step. It should have a name that says it is the client notifications being scheduled. How birthday jobs are scheduled must not change.

Today `generateNotificationesCliente` takes a `List<NotificacionClienteModel>` called `transform` and loops over it. For each entry it skips clients whose `clienteModel?.fechaNacimiento` is null and parses the date with a `SimpleDateFormat("dd/MM/yyyy")`. The KDoc already speaks of clients and birthdays, but the parameter name hides this. I am renaming it to `notificaciones`, which matches the element type and the loop variable `notificacion`. The only other use of the name in the body is the for loop, so that is updated too, and the behaviour stays the same.

Because this is an `override`, the interface or base declaration probably still uses `transform` or another name. Kotlin warns when an override's parameter name differs from its supertype, and named-argument calls follow the supertype's name. So I will rename it in the declaring interface as well and check any callers that pass it by name. No new test is needed. Existing tests of the birthday scheduling should still pass unchanged.